In the data explorer, deleting the only row of a node's table with the Delete key leaves an empty table, and pressing the mouse on that empty table afterwards misbehaves. The focus row and selection should stay sensible: no row exists, so nothing should be selected and no error should occur. Cover this case with a regression test so it stays fixed.

The explorer shows the selected tree node's array in an ExTable. With a node holding a single row, the Delete key removes that row and the node's row count drops to zero. After that, the table probably still treats its focus row as an index into the data. A press at a point that is not over any row then probably tries to select or act on a row that does not exist. The exact path through ExTable's key and mouse handling still needs a look. The wanted behaviour is that an empty table tolerates the press and reports no selection. I would rather keep the focus row at 0 than push it negative, since other code probably relies on it being non-negative.

The test builds a JPVDataExplorer with one ExNode of one column and one row, and selects it in the tree. It sends a KEY_PRESSED Delete event straight to the table, so it needs no window or real focus. It then asserts that getRowCount on the node is 0 and that getFocusRow is 0. Finally it sends a button-1 MOUSE_PRESSED at (5, 5) and asserts that getSelectedRow is -1, which also shows the press does not throw.